WorkApplyActivity no longer fits the BaseActivityEx API. Other activities have moved to the renamed base hooks for showing and dismissing the loading dialog and for parsing the incoming intent. This activity still uses the old loading-dialog calls and overrides checkIntent, so it no longer lines up with the base class. It should use the current names, with its loading and refresh behaviour unchanged.

Right now WorkApplyActivity calls showLoadingDialog() before loading, and closeAllDialogs() in the onFinish callbacks of the list and refresh requests. It also overrides checkIntent(Intent) and just returns true. The base class now uses showLoading, dismissLoadingDialog and parseIntent, and the other activities such as AddMeetingActivity and CommonUserSelectorActivity are switching to them. The old override probably no longer matches any base method. I'll rename the calls one for one and not add wrappers in the base class, so every subclass stays on a single vocabulary.

One point needs care. A comment says both initial requests close all dialogs, so the loading dialog closes when the first one finishes. I need to check that dismissLoadingDialog is safe to call twice and when nothing is showing, because the refresh paths call it too, and nothing opens a dialog there. The setRefreshing(false) and setLoading(false) calls stay as they are. A test should pin down three things: the dialog goes away after the first onFinish, a second dismiss does no harm, and parseIntent returning true lets the activity start.